The activities, including the live TV category list, are built on a project-specific base class, ResourceContext, instead of the standard AndroidX activity. We want every screen to sit directly on the standard AndroidX activity. That way back handling and lifecycle behave the usual way, and the custom base can eventually go away.

LiveTvActivity currently extends ResourceContext and imports it from the unnamed package. From what this class uses (Toolbar, RecyclerView, HomeListAdapter, RecyclerScrollListener), it probably relies only on ordinary activity features. Its parent can switch to AppCompatActivity, and the now unused ResourceContext import can be dropped. The other activities move the same way. Where they hooked into ResourceContext-specific helpers such as getActivityLifecycle().register or getResourceStatus().observe, those calls become getOnBackPressedDispatcher().addCallback with BackPressedCallback. This class has no such call to replace, so I only swap the superclass and imports rather than add a wrapper that keeps the old base alive.

Before I finish, I still need to check the rest of LiveTvActivity for any other method inherited from ResourceContext. Something like a resource or status accessor would stop compiling once the parent changes. A test should confirm that the screen still opens, loads its categories into the list and pages on scroll. It should also confirm that back navigation behaves like a plain AppCompatActivity.